In the forum fragment, the helper that looks up views and inflates the four pull-to-refresh lists takes its inflater under the name `mInflater`. The `m` prefix normally marks a member field, so readers may take it for the fragment's own field. The parameter should be named plainly, with no change in behaviour.

Today `findViewById(LayoutInflater mInflater)` looks up `progressBar1`, the three tab text views and `vPager` on `myFragmentView`. It then inflates `R.layout.community_list` four times through the parameter to build `listForum`, `listSort`, `listAty` and `listReveal`. Because of the `m` prefix, a reader may think the method uses a field rather than what the caller passes in. Whether the class also declares an `mInflater` field still needs a look. If it does, the parameter shadows it and makes the confusion worse. I'm renaming the parameter to `inflater`, matching the name Android's `onCreateView` uses.

The rename touches only the signature and the four `inflate` calls inside the method. The method keeps its name, so the caller needs no change. If an `inflater` field exists, the new name would shadow that one instead, so I'll check the class first. Nothing about behaviour changes: the same layout is inflated with a null root. A test only needs to confirm that the fragment still builds the four lists and that `progressBar1` is still the hot list's empty view.